When a child screen returns the 102 request code to ScheduleActivity, the activity stays open and forwards it to its caller as a result. If the user then presses back, that forwarded result is lost. The caller should still receive the 102 result after the user goes back.

In the result handler, the 102 branch puts "requestCode" = 102 into the returned intent and calls setResult(RESULT_OK, intent) without finishing, so the screen stays open. Later, onBackPressed calls setResult(RESULT_OK) with no data before super.onBackPressed(). That replaces the earlier result, so the caller gets RESULT_OK with a null intent, and the 102 is dropped. I could delete the setResult call in onBackPressed. But then the activity's result depends on whatever else may have called setResult, and the current comment treats the back-press result as deliberate. So I keep the call and pass along a remembered intent instead. I add a nullable forwardedResult field, set it in the 102 branch, and hand it to setResult on back.

When no 102 was forwarded, forwardedResult is null, so back still returns RESULT_OK with no data, as it does now. If a 102 arrives more than once, the latest intent wins. The field is not saved across configuration changes, so after a rotation a forwarded result would probably be lost again. That still needs a look. A test should check that back after a forwarded 102 gives the caller requestCode 102, and that back without one gives RESULT_OK with no data.